The command that raises every player's money by a percentage is broken in two ways. It treats the number as a multiplier instead of a percent, so "10" gives eleven times the money. It also only affects the first player in the loop. Entering a percent should raise all players' balances by exactly that percent.

Right now the loop over players takes each player, parses args[1] into t, and calls Economy.MultiplyMoney(av, 1 + t). Passing 10 therefore multiplies by 11, not 1.1. Worse, the sendMessage and return true sit inside the try block in the loop body. After the first player succeeds, the method returns, so the remaining players are never touched. Both bugs have to go for the command to do what its message claims.

I'll change the factor to 1 + t/100. Since t is a double, the division is floating-point. Then I'll move the confirmation message and return true out of the loop, after it ends. A failing IOException or InvalidConfigurationException for one player then just prints a stack trace, and the others still get processed. One thing stays unchanged: the parseDouble still sits inside the loop, so it still runs once per player. A test should check that a positive percent scales every online player's balance by (1 + p/100), and that only one message is sent.